The alarm and chart screens are full of redundant conversions: String.valueOf wrapped around values that are already strings, toString() called on strings, Long.valueOf and Integer.valueOf around values that are already numbers, and explicit casts from float to double. They trigger IDE and lint warnings and make the code harder to read. They should go, with stored values and screen output left exactly as they are now.

In NoiseAlert, the tracker update wraps AlarmStartTime in String.valueOf. The same value is also parsed with Long.valueOf to compute the duration, so it is probably already a String and the wrapper does nothing. I only drop it if the compiler accepts the bare value against the String parameter of updateTableAlarmTracker. If it were a long, the call would fail to compile or pick a different overload.

One difference: String.valueOf turns a null into the text "null", and passing the value straight through keeps the real null. But Long.valueOf on the line above already throws for a null string, so this path cannot reach the update with null. In onSensorChanged, event.values holds floats, and widening float to double is implicit and exact, so the casts can go without changing x, y or z. The other screens get the same treatment: String.valueOf around SimpleDateFormat.format, toString() on strings, Long.valueOf around long times, plus unused locals and ignored getter calls. A test should check that the tracker row stores the same start time, end time and duration strings as before.